Some names in the file bundle code are misspelled. The boolean parameter on the RAM-instance lookup in FileBundleManager is called "discardExistant", and a local list in FileBundleRAMInstance is called "allreadyPresentIDs". Both names, and the Javadoc that mentions the parameter, should use correct English so the code reads cleanly and is easier to search.

In getOrCreateRAMInstance, the flag discardExistant makes the method drop any instance already cached in the session under the prefixed id and build a new one. The Javadoc mentions the flag by the same misspelled name. I rename the parameter to discardExisting in the signature, in the null-or-discard condition and in the Javadoc. In FileBundleRAMInstance, I rename the list of file bundle file IDs already attached to the stored instance to alreadyPresentIDs, both where it is filled and where it feeds the notIn filter.

Both are local renames of a parameter and a variable, so behaviour and the method signature's types stay the same. Java callers pass arguments by position, so no call sites need editing. A brief search for any remaining occurrences of the old spellings is still worth doing, probably in other comments. No new tests are needed. The existing tests should still pass, since the discard path and the notIn exclusion are unchanged.